In MenuAdapter, the naming around the useFullList setting is inconsistent and misleading. The constructor takes it as useFullLayout. getItem and getCount copy it into a local called isVisibleOnly, whose name says the opposite of what the value means. Readers can easily misread which branch returns only visible items. The names should say what the flag does, with behaviour unchanged.

Right now the constructor takes a boolean named useFullLayout and stores it in the useFullList field. getItem and getCount each copy that field into a local called isVisibleOnly. When that local is false, they use root.getVisibleItems(). Otherwise they call root.flagActionItems() and take the other branch. So when "isVisibleOnly" is false, the code returns the visible items, which is backwards from what the name says and a trap for anyone editing these methods. I'll rename the constructor parameter to useFullList and assign it with this.useFullList. I'll also drop the local and test !useFullList directly in both methods. Logic and branch order stay exactly as they are.

This is a pure rename, so no call sites change. Constructor callers pass arguments by position. Related code that passes a boolean through to showAlbumPage gets the same treatment, with names matching what the boolean is used for. A test, if any, should check that getCount and getItem return the visible items when the flag is false. It should also check that they take the flagActionItems path when the flag is true, the same as before.